Three Robolectric test classes each define their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: the timeouts differ, and only one gives a failure message. The helper should live in one place, so every test waits and fails the same way.

Today TVGuideTest and DashboardTVActivityTest each have a private idleUntil. It loops: idle the paused main looper with shadowOf(Looper.getMainLooper()), check the condition, stop with check() after 5000 ms, and otherwise sleep 10 ms. StartAppTest has the same loop but waits 20_000 ms and gives the message "condition not met". The other two fail with a bare check and no message. I'll move one top-level idleUntil into a shared file in the same test package. It takes an optional timeoutMs that defaults to 5000, and the condition lambda comes last so trailing-lambda calls still read the same.

That default keeps TVGuideTest and DashboardTVActivityTest as they are. StartAppTest's login call has to pass 20_000 explicitly so its slower login flow keeps the longer wait. The shared version keeps the "condition not met" message, so the 5-second callers now get a clearer failure too. Each class drops its private copy. TVGuideTest and DashboardTVActivityTest no longer need the Looper import, and StartAppTest's stale one goes too. Their shadowOf imports may still be used elsewhere, so I still need to check those. No new test is needed; the existing suites staying green is the check.